PlayerBattleDetailsCallback is meant to hold its activity only weakly, but each response or end-of-response hook stores the activity in an instance field that is never cleared. This keeps a strong reference to KoLobbyActivity for the callback's lifetime and can leak it. The callback should stop holding the activity after each hook finishes.

Right now the callback holds a WeakReference to KoLobbyActivity, but onResponse and afterResponseEnd each assign activityRef.get() to a private instance field named activity. Once either runs with a live activity, that field keeps a strong reference that nothing clears. So the weak reference does no good, and the activity can't be collected while the callback is reachable. Each method only needs the activity for its own duration. The fix is to drop the field and read activityRef.get() into a final local variable in each method, keeping the existing null check.

I could null the field at the end of each method instead, but that is easy to miss on early-return paths and still shares state between the two hooks for no reason. Locals are simpler. The field is private, so a quick check that nothing else in the class reads it is enough.

A test should confirm the activity can be garbage-collected after onResponse and afterResponseEnd have run.